Tests that tap rows in the app's lists keep tripping over the 500 ms fast-click guard in RacerUtils.isNotFastClick. A tap that follows another too closely, even one made on a different screen, is silently ignored, so a test can fail depending on what ran before it. Each test works around this with its own wait, and the waits are inconsistent. Tapping a list row should just work in every test.

In MineFollowActivityTest I click the delete icon with a plain performClick. Before tapping the second row I wait out a hand-rolled 500 ms quiet window, and I cite isNotFastClick in a comment. MineMatchActivityTest has its own quiet() helper that waits 550 ms. SignUpTeamDetailsActivityTest and MatchRunningActivityTest each handle the guard their own way, or not at all. The guard probably works off a static timestamp, which would explain why a tap on one screen can block a tap on the next screen. So the first tap in a test is not safe either, which the delete click here ignores.

I'll put one tapListed(View) in RacerTestBase. It waits a little past 500 ms, clicks, then idles the main looper. Every list-row tap in MineFollowActivityTest, MineMatchActivityTest, SignUpTeamDetailsActivityTest and MatchRunningActivityTest goes through it, and I drop quiet() and the wait in MineFollowActivityTest. I'm not mocking out the guard, because then the tests would no longer exercise the real click path. The picture picker has its own 800 ms guard, so it gets a matching helper that retries the tap when no activity has started. The assertions stay the same: the follow count after delete, and the mMatchId of the started MatchDetailsActivity.